Several stub error-path tests each carry their own private copy of a small raw CORBA servant. It answers every request with a hand-written reply, most often a user exception under an id the interface does not declare. JobsAreaErrorsTest, SearchErrorsTest, AuditTrailTest, DARSMgmtErrorsTest and StorageErrorPathsTest all repeat the same Servant/InvokeHandler boilerplate with small differences. This duplication makes new error-path tests tedious to write and easy to get subtly wrong. The tests should share one servant from the test support package, so that the undeclared-exception case becomes a one-liner. They must keep asserting exactly the same behaviour.

Today JobsAreaErrorsTest declares a nested RawServant that extends Servant and implements InvokeHandler. It holds a repository id and a Function from ResponseHandler to OutputStream, applies that function in _invoke no matter which method was called, and reports its id from _all_interfaces. Next to it sits a static otherFailure helper that opens an exception reply and writes "IDL:Symantec/NetBackup/SL/OtherFailure:1.0". Other test classes have near-identical copies: SearchErrorsTest has the same generic RawServant, and AuditTrailTest, DARSMgmtErrorsTest and StorageErrorPathsTest each have a dedicated servant hard-wired to one exception id. The cause is simply that nothing in testsupport offers this, so every test rolled its own.

I'll put a single RawServant in testsupport next to Orbs, the helper these tests already import. It keeps the general constructor taking an id and a reply writer, so the tests that craft malformed or odd normal replies still work. It also gets a static throwing(id, exceptionId) factory for the very common "answer with an undeclared user exception" case. I'm also widening the writer to receive the operation name as well as the ResponseHandler, so a shared servant can serve tests that need to branch on the operation. Existing lambdas just take an extra, ignored parameter: h -> becomes (operation, h) ->. I prefer this over keeping the single-argument Function, because a shared helper should not force the next test that needs per-operation replies back into a private subclass.

In this file I replace the otherFailure method with an OTHER_FAILURE string constant and serve RawServant.throwing(...) for both JobManager and CatalogManager. The normal-reply test keeps its inline writer with the new two-argument shape. The now-unused imports go: Function, InputStream, InvokeHandler, ResponseHandler, POA and Servant. OutputStream stays, because the inline lambda still writes a long. BAD_PARAM and the JUnit imports are unaffected. The other test classes get the same treatment. Their OTHER constants move from inside the servant to the test class, so assertions that read OtherExceptionServant.OTHER become plain OTHER.

One edge case is the wire format of throwing. It must be exactly createExceptionReply followed by write_string of the id. That is what every old copy did, and the stubs' "Unexpected exception <id>" message depends on reading that id back. _all_interfaces must still return only the given id so that narrow succeeds against each helper's id(). Because the servant now sees the operation name, I have to make sure that throwing ignores it and answers every method alike, as before.

For tests, the existing assertions are the pin. JobsAreaErrorsTest still expects jobs.kill(12) to fail with a RuntimeException whose message contains "OtherFailure". AuditTrailTest and DARSMgmtErrorsTest still compare against "Unexpected exception " plus the id exactly. If these keep passing after the move, the shared servant reproduces the old replies as far as the stubs read them, and that is all this refactor needs to show.